The storage layer is referred to by many different names across the app: AppDatabase, DatabaseHelper, ScoreDatabase, KeyValueStore, SettingStore, PreferenceHelper, and separately MatchDatabase, BasketballMatchCache and FinishedMatchWriter for the basketball match table. This makes the code hard to follow and easy to get wrong. Every caller, including the match data manager, should use the single settings store and the single basketball match cache. The app's behaviour must not change.

In this manager, loadMatchDates(sportType) builds a MatchDatabase into fbMatchDb when sportType is 2. For any other value it builds a FootballMatchCache into bbMatchDb. Both get their handle from AppDatabase.getInstance().getDatabase(), and matchDates is then read from whichever cache was opened. I want both branches to take the handle from SettingsStore.getInstance().getDatabase() instead. The sportType 2 branch should open BbMatchCache, so the import and the type of the fbMatchDb field change to match.

Java has no import aliases, so here every reference has to be renamed. In the Kotlin view models I can use an alias such as SettingsStore as DatabaseHelper and leave most call sites as they are. Members that differ still need editing, though: .db and matchDao() become .database, put becomes putBoolean, putForKind becomes putStringByType, save becomes insertMatch, and isVip becomes isMember. CachedDataManager makes static getLong, getString, putString and putLong calls, which move to SettingsStore in the same way.

I am not renaming the fields or the javadoc in this class. Their naming is confusing (bbMatchDb holds the football cache), and the javadoc still mentions MatchDatabase, so both probably need a separate look. I also need to check that no other caller in the project still imports the old names.

A test should cover both branches. With sportType 2, loadMatchDates should read dates from the basketball cache. With any other value, it should read from the football cache. In both cases matchDates and yearMonths should come out the same as before.